The settings screen's language picker depends on app helpers that sit under a third-party library's package name and carry names that say nothing about what they do. One of them only turns an array of language entries into a list. This misleads anyone reading the code and ties app logic to a namespace the app does not own. I want the picker to use the app's own configuration access and a plainly named, standard way to build the list. The thirteen languages, their order, their labels and the initial selection must stay exactly as they are.

Today the builder makes thirteen LanguageItem entries, codes 0 to 12, in a fixed display order (12, 9, 0, 3, 6, 2, 5, 11, 7, 1, 8, 4, 10). Each one is labelled by the fragment's getKeyboardLanguageLabel for the same code. The array goes through w_2.b to become an ArrayList. The builder then calls requireActivity, which throws if the fragment is detached, and reads the SettingsStore through ConfigAccess.getConfig(fragment). Both helpers are imported from androidx.biometric. That package belongs to a library, so a reader would expect biometric code there, not keyboard settings. The name w_2.b gives no hint of what it does.

The need is about clarity, not behaviour. The configuration accessor should live under the app's own package, so I import ConfigAccess from there instead. The same move has to happen across the other action listeners and fragments that import ConfigAccess. The Kotlin click listener also drops its fully qualified androidx.biometric.ConfigAccess call. The sibling keyboard language dialog and the clipboard fragment go through the same rename for their context helpers, with s_2 calls becoming ContextHelpers calls.

For the list, I use kotlin.collections.CollectionsKt.arrayListOf rather than keeping a project helper with a better name. The standard library already does exactly this, and the Kotlin settings listener can simply call arrayListOf directly. From Java, passing the LanguageItem array straight into the vararg parameter works. I avoid Arrays.asList because it returns a fixed-size list rather than an ArrayList, and the local variable is declared as ArrayList. I still need to confirm that w_2.b really did nothing beyond building an ArrayList in element order, with no filtering, copying quirks or deduplication. If it did more, swapping it out would change what the dialog shows.

Order is the main thing to watch. The comment on the array says that position sets list order while the code sets identity. arrayListOf keeps insertion order, so display order should carry over unchanged. The requireActivity failure on a detached fragment is untouched by this work. ConfigAccess.getConfig must still return the same SettingsStore for the fragment. I should check that the relocated class keeps the same method signature and nullability, because the Kotlin caller applies !! to its result.

A test should build the list from a fragment with known labels and check three things. It should contain thirteen items, and their codes should appear in the stated order. Each label should match getKeyboardLanguageLabel for its code. The third slot of each LanguageItem should still be null. A second check should confirm that the store handed to LanguageListDialog is the one from ConfigAccess.getConfig for that fragment. This guards against the relocated accessor resolving a different instance.